The face-check screen in CheckFaceActivity crashes or behaves badly in three ordinary situations. The first is when a user scans a QR code that is not JSON carrying a guid. The second is when photo compression fails. The third is when the compare service answers with something that is not valid JSON, such as a gateway's error page. In each case the screen should end cleanly rather than throw. An unusable scanned code should be refused with a "无法识别的二维码" message. A failed compression should still upload the captured photo. An unreadable reply should be treated as a failed comparison and show "发生错误请联系管理员".

When no guid comes in on the intent, onActivityResult hands the scan result to the liveness check. The upload callback later resolves the guid with JSONObject.parseObject(scanStr).getString("guid"). A plain code such as a serial number makes that parse throw inside the compress callback, long after the scan. The check has already been run on the user's face by then, so the failure comes late and confusingly. The Tiny compress callback also ignores isSuccess and builds a File from outfile even when compression failed, so the upload may be handed a path that is unusable. Finally, the response handler calls new Gson().fromJson(response, type) and immediately uses data.isSucc(). A non-JSON body makes Gson throw, and an empty body probably gives null, which then throws on the very next line.

For the scan, I want to reject bad codes before starting the liveness check, not after. I'll add a small static helper that parses the code and returns its guid, or null if parsing throws or the key is missing. onActivityResult gets a new branch that calls it: if the guid is empty, it toasts "无法识别的二维码" and finishes. I catch RuntimeException rather than a fastjson-specific type. Non-JSON text and a valid JSON scalar can fail in different ways, and any of those should count as "no guid". Once the check is gated, the later parse in the upload path only runs for codes that already passed. I'll leave that expression alone and update its comment to say why it now holds.

For compression, the simplest honest fallback is the original capture at path. An uncompressed upload is better than failing the check outright. Choosing between isSuccess ? outfile : path covers it without adding a separate error flow.

For the reply, I wrap fromJson in a catch of JsonSyntaxException and set data to null on failure. The success test then becomes data != null && data.isSucc(). The failure branch shows "发生错误请联系管理员" when data is null and keeps ParseUtil.parseCode(data) otherwise. One condition covers both the empty body and the unparseable body. The activity still finishes on every outcome, and only success sets RESULT_OK. I could have widened the catch to every exception, but a syntax error is the case I expect, and I'd rather not hide anything else.

Tests should pin down two paths. In the first, the compare endpoint returns an HTML 502 page after a capture. The activity should finish with RESULT_CANCELED and the latest toast should read "发生错误请联系管理员". In the second, with no intent guid, the scan returns a bare string like "NX20230001". The activity should be finishing right away, with "无法识别的二维码" toasted and no liveness check started. The compression fallback is harder to force and probably needs a separate look.